After a saved game is loaded, the moves that were played before the save are lost. Two things break as a result. En passant is wrong right after loading: when the last saved move was a two-square pawn push, the capture does not behave as it should. Taking back moves in a loaded game does not restore the earlier positions. A loaded game should behave exactly like the game that was saved, including en passant and undoing all the way back to the start.

Right now save writes the turn, the castling flags, epSquare, halfMoveClock, moveCount, plyCount, the tables, the per-side ints, the piece counts and the 128 board bytes. It never writes history. On load, the comment says move generation reads the last move whenever moveCount > 0, so load drops a blank Move into history[moveCount - 1] to keep that from failing. That blank entry carries no from or to square and no undo data. En passant after a double push therefore probably goes wrong, and undoMove walks back over empty or missing entries. The real fix is to persist the history itself. Faking more of it cannot recover what was captured or which flags changed.

I'll append the first moveCount entries after the board bytes, so everything before them keeps its layout. Each entry is written in full: the data bytes, kind, flags, fromIndex, toIndex, score and ply. On load I read them back in the same order with readFully for data, and create a Move for any slot that is null. I then drop the blank-entry hack. Files written before this change have no history block, so loading them probably fails in readFully. Someone needs to check how the surrounding catch handles that. The test should save a game just after a double push, load it, capture en passant and check that the captured pawn is removed. It should then undo to moveCount 0 and compare the board with a fresh start position.